The fragment-refresh code and its neighbours refer to fragments through an unclear type name, r_2, and unclear methods such as G(). This makes them hard to read and ties them to names outside the standard AndroidX Fragment API. They should use the regular AndroidX fragment API, with behaviour unchanged.

Today FragmentRefreshTask marks its owner for refresh. It then asks the activity's support fragment manager for its fragments through G() and walks that list backwards, casting each entry to r_2. The body does nothing with each fragment yet. The unclear names hide what is going on, so I am switching to androidx.fragment.app.Fragment and FragmentManager.getFragments(), which state the intent directly. I keep the null check, the reverse loop and the unchecked cast as they are, because my aim is renaming, not restructuring.

The same type is used elsewhere. One Kotlin file checks whether a service is an r_2 and calls i() for its context; that becomes Fragment and getContext(). A dialog listener calls Y(...) to show a dialog; that becomes show(...). Other references probably remain and need a project-wide search. A test should confirm that everything compiles against AndroidX and that the refresh task still sets shouldRefresh.